When the remote config value for direct debit processing seconds is not a plain integer, such as "2m", " 120" or "120.0", the config-saving step throws, and every setting written after it is skipped for that run. A malformed value should fall back to 300 seconds, and the remaining settings should still be saved.

Right now, in RemoteConfigHelper, an empty directDebitProcessingSeconds stores 300, and any other value goes through toInt(). The existing comment already says this key has no entry in defaultConfigValues, so a missing fetch reads as "". Anything toInt() can't parse throws NumberFormatException, and the writes that come after, starting with the autocomplete limit, never run. So one badly typed config value quietly breaks unrelated settings. Changing that line to toIntOrNull() ?: 300 handles it and keeps the same 300 default the empty branch uses. I'm not trimming whitespace or parsing decimals to be lenient. " 120" and "120.0" falling back to 300 is predictable, and the comment can say so plainly. I could wrap the whole function in try/catch, but that would hide other faults and still skip the writes after the failure.

I'll update the comment to describe the new behavior. A test should check that "120" stores 120, and that "", "2m", " 120" and "120.0" each store 300. It should also check that a later setting such as the autocomplete limit still gets written when the value is malformed.